The lobby's structure version is written as a literal 2 in two places: the rebuild check and the value stored after building. Raising the version means editing both, and missing one leaves the lobby rebuilding every time or never. The target version should be defined in one place.

In LobiAkisi, the lobby setup path builds a LobiYapi and sets tekrar to true when veri.yapiSurumu is below 2 and the old structure is installed. After rebuilding, it writes veri.yapiSurumu = 2. The existing comment already says that raising the target means changing both the test and the stored value. If someone bumps only the comparison, yapiSurumu gets stored below the target, so the lobby rebuilds on every setup. If they bump only the stored value, old lobbies never rebuild. The version really belongs to the structure's layout, so I am putting it on LobiYapi as SURUM. Both the comparison and the assignment will read it, and I am rewording the comment to match. The existing value of 2 stays, so saved data behaves exactly as before.

The same kind of cleanup runs through other files. The step limit 8 becomes LobiAkisi.BITTI in IlkGorev and LobiVeri, and Carsi uses URUN_YUVASI for 27. A test should check three cases: a saved yapiSurumu below LobiYapi.SURUM with an installed structure rebuilds and stores SURUM, a current one skips rebuilding, and a second pass does not rebuild.